Several log calls in the subtitle service proxy pass the class name as a hand-typed string instead of the class's shared log tag. This covers the network available and lost callbacks and closeSubtitle. Every log line from the class should carry the same tag from one place, so that filtering logs is reliable and a rename cannot leave stale tags behind. The same cleanup is under way in other classes.

In the network listener, onAvailable logs "hasNet" and "has no network reject", and onLost logs "noNet". Each call passes the literal "GlobalSubtitleServiceProxy" to AppLog.debug. closeSubtitle does the same with AppLog.info. Nothing is broken today. But each literal is a separate copy of the class name. If the class is renamed, or someone mistypes one copy, that line drops out of a filter on the tag without anyone noticing. Another class in this same cleanup already logs under "SummaryKitViewModel" through LogUtils.d, which shows how these copies drift. I will route these calls through TAG, which the rest of the class probably already uses. A new constant or a logging wrapper is not needed for a few call sites.

Before switching, I need to check two things. First, TAG has to be declared and reachable from inside the anonymous listener object. Second, its value should probably be exactly "GlobalSubtitleServiceProxy". If the value differs, the tag for these lines changes, and any log filter relying on the old text would need updating. The message texts, log levels and control flow stay the same: the postToMainDelayed blocks, the isNeedClick branch and the stop loop in closeSubtitle are untouched. A test only needs to confirm that these messages still appear under the expected tag. I should also search the file for any other hardcoded copies of the class name in log calls.